The answer list in QuestionFragment still uses bare numeric literals where framework constants exist. The layout params for the divider are given as -1 and -2, and the answer text colour as -1. Readers have to remember what these numbers mean. The goal is for the code to state its intent, opaque white text and match-parent by wrap-content dividers, with behaviour unchanged.

While building the answer rows, the fragment adds a divider between answers, but not after the last one. It sizes that divider with new ViewGroup.LayoutParams(-1, -2). When an answer was clicked, it sets answerText's colour to -1, once for a correct answer and once for an incorrect one. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. As a colour int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So I can replace each literal with its named constant and nothing compiles or runs differently.

I'm leaving the raw resource IDs such as 2131492975 and 2131231232 alone for now. Mapping those back to names needs more checking than this small cleanup deserves. The same kind of literal cleanup is happening in the animated highlight and in the dialogs and TTS code in QuestionsActivity, so this file should match them. I still need to check that Color is imported here. There's nothing new to test. An existing or quick UI check that clicked answers still show white text and full-width dividers is enough.